The breath-training screens each fill `SaveBreathDataRequest` with their own field names. For example, the balloon screen uses `uid`, `levelData` and `levelAim`, while other screens use `breathPlate` or `valuesJson`. Saved records should use one shared set of names across all modes, so that uploads and reports read consistently.

Today the balloon activity builds its save request with `uid`, `exerciseMode`, `levelData`, `levelAim`, `levelSecond`, `levelAvg`, `levelMax`, `levelSd`, a positional `groupTag`, and `groupSecond` for the whole-second duration. The pout-blow and piano screens pass the same kinds of values under different names again. The request type now exposes one vocabulary: `userId`, `mode`, `pressureBar`, `level`, `breathingTime`, `averagePressure`, `maxPressure`, `standardDeviation`, `groupTag`, and `exclusiveData` for the mode-specific extra value. So each call site has to be renamed to match.

I keep every value expression as it is and only rename the named arguments. Here that means `oneData.toString()`, `bleHoleLevel`, `wasteFormatFloat`, the `strFormat1F` averages, and the truncated seconds going into `exclusiveData`. `groupTag` stays positional. It only compiles if it sits in the parameter's declared slot, which probably still needs a look, though naming it would be cleaner. Any other screen that builds this request also needs the same renames. A test should check that a balloon save sends the same values as before under the new keys.